The delete handler in the bookmark action mode uses single-letter names, `a` for the checked item ids and `h` for the converted id array. This makes the removal logic harder to follow than it should be. The names should say what the values hold, and behaviour should stay exactly the same.

When `menu_delete` is chosen, the handler reads `owner.list.getCheckedItemIds()` into a long array named `a`. It narrows each id to int inside an `Integer[]` named `h`, passes that to `Bookmarks.removeBookmarks`, finishes the action mode and reloads the bookmarks. The comment already says the ids are narrowed to int, but `a`, `h` and the loop variable `e` tell a reader nothing. I'll rename them to `checkedIds`, `ids` and `id` so the code matches the comment. The same cleanup is going into the related fragments and listeners, replacing names like `arg2` and `imputboardname`.

This is a rename only. I'm keeping the loop, the cast and the explicit `index` counter as they are rather than restructuring the loop, so the behaviour cannot shift. The names are local to the case, so nothing else has to change. The empty-array case still applies: without stable ids nothing is removed. A test should check that deleting the checked bookmarks removes the same ids as before and that the list reloads.